The high-eCPM comparison computes the history average of eCPM values at the scale of the running total. The fractional part is rounded away before the average is multiplied by the percentage and coefficient, which skews the threshold. The average should keep enough fractional precision for the comparison to be meaningful.

In EcpmChecker the average is computed as historyTotalEcpm.divide(new BigDecimal(historySize), RoundingMode.HALF_UP). That overload keeps the dividend's scale. If historyTotalEcpm carries few or no decimal places, the average is rounded to that scale, for example to a whole number. The rounded value is then multiplied by beyondPercent and a coefficient, so the error carries straight into the threshold. I want to pass an explicit scale, 10, with HALF_UP kept. I prefer this to a MathContext or to the plain divide without rounding, because the plain form throws on non-terminating quotients such as division by 3.

The division already sits inside a try block, which probably guards the case where historySize is zero. I still need to check what that catch does. A test should use a total and size whose quotient is fractional, such as 10 over 4 or 10 over 3. It should assert the average keeps its fraction, and that the later comparison flips where a rounded average would not.